In desk mode, the drawer's "Slide to open" setting does nothing. Whether a swipe from the drawer's edge opens it should follow that setting: off means edge swipes leave the drawer closed, and on means a swipe inward from the drawer's edge opens it. This must work on whichever side the drawer is set to, left or right. Today users get a gesture that ignores their choice, so they either open the drawer by accident or cannot swipe it open when they want to. The drawer should also keep sitting on the side the user picked.

DrawerFolderMenu wraps a MenuDrawer. Its only side handling is setRightAligned, which flips the drawer's layout direction between RTL and LTR so that the drawer's start side lands on the right or the left. Nothing in the class reads the "Slide to open" preference, so the MenuDrawer's touch mode stays at whatever the library or earlier setup gives it. That is why edge swipes behave the same whatever the user has chosen.

My plan is to override onStarted, call super first, and then set the touch mode from InternalConfigs.isDrawerSlidable(): TOUCH_MODE_BEZEL when it is on and TOUCH_MODE_NONE when it is off. Bezel mode fits because the setting is about swiping from the edge, not dragging anywhere on the content. I could set the mode once at construction, but then a change to the preference would not take effect until the menu was rebuilt. Reading it on each start keeps it current, and building an InternalConfigs from the context there is cheap.

The edge case I care about is the right-hand drawer. Because the side comes from the layout direction, the bezel should follow the start edge and so sit on the right. I need to confirm that MenuDrawer measures its bezel against the resolved direction and not a fixed left edge. The same check applies to the menu's placement after a restart, which has to match the configured drawer position.

The test goes in HomeFeaturesTest and turns desk mode on. With the default position, it checks that the menu's parent ends at the drawer's right edge. A swipe starting near the right edge then has to leave the drawer closed, which assumes "Slide to open" starts off in the test setup. Next it sets drawer position 1, turns isDrawerSlidable on, and starts again. It checks that the menu now begins at x = 0 and that a swipe from the left edge opens the drawer. For realistic gestures I'll write a small swipe helper: a down event, several moves, then an up, idling the main looper one 16 ms frame between events and a second at the end so the open animation finishes. That needs java.time.Duration and the MenuDrawer import in the test.